The reply table renderer hardcodes 20 as the number of answers per sheet when it decides which rows become plain striped text fields and which can show selection. That is the same layout value that paging, checksum and sheet code elsewhere depend on, so if it is ever changed the table draws rows inconsistently. The renderer should follow the shared per-sheet answer count instead.

In ReplyTableCellRenderer, getTableCellRendererComponent treats any row at or beyond 20 as a checksum row. It draws those rows as text fields with light grey on odd rows and white on even rows, and it calls super with selection and focus forced to false. Rows below 20 keep isSelected. The reply controller's paging, the exam replies page count, StudentReply's checksum sheets and TestSetStudentAnswers all repeat the same 20, so the sheet layout lives in several places at once. I'm moving it into a shared TestParams constant and pointing each of those callers at it.

Here I swap both literal 20s for TestParams.ANSWERS_NUM_PER_SHEET. The comparisons stay as they are: 20<=row and row>=20 both stay inclusive, so the first checksum row still lands exactly at the per-sheet count. I keep the renderer's existing comments, which still say "20", but they now describe the current value rather than a fixed limit. A test should check that, with the constant at its current value, rows 0 to 19 keep their selection state and row 20 onward renders unselected with alternating backgrounds.